The theme style holders in app.theme declare every style field, constructor parameter and default as type y1.c0_2, and use c0_2.d as the default. These names say nothing. Someone reading BodyStyles, or any of the other style classes, cannot tell that the values are Compose text styles, or what the default is. These classes should use the real androidx.compose.ui.text.TextStyle type and its standard default style. The Javadoc should describe them in those terms too, so the theme code can be read and maintained without guessing what the opaque type means.

Right now BodyStyles imports y1.c0_2 and types all nine fields with it: body4 down to body00, then bodyBold1, bodyBold0 and bodyBold00. The nine-argument constructor uses the same type, and the int-flags constructor fills every slot with c0_2.d. Where the name c0_2 comes from is unclear. From how it is used, I am treating it as Compose's TextStyle, and c0_2.d as the companion's default style. Nothing in the class says so, which is the whole problem. The Javadoc even repeats the opaque name when it warns that all parameters share one type, so a swapped argument still compiles.

The fix is to import androidx.compose.ui.text.TextStyle and use it as the declared type throughout. I will pass TextStyle.Companion.getDefault() wherever c0_2.d appeared. I am calling it through the Companion getter because this is Java, which has no Kotlin-style static access. I am not adding a type alias or a local constant for the default. The sibling style classes use the same direct call, and staying consistent is more useful here than trimming nine repeated calls. Some things stay as they are: the constructor parameter order (_4 … _00, then bold _1, _0, _00), the Intrinsics.checkNotNullParameter labels, and the doc comment's note about positional swaps, apart from the type name in it.

The same substitution has to happen in BodyLinkStyles, LabelPrimaryStyle, DisplayPrimaryStyle, ButtonStyles, LabelSecondaryStyles, DisplaySecondaryStyles and probably other files. Any remaining reference to y1.c0_2 elsewhere still needs a look, or the build will mix the two types. A test should check one thing: that BodyStyles() and BodyStyles(0) give a default style in all nine fields, equal to TextStyle.Companion.getDefault(). It should also check that the nine-argument constructor still puts each argument in the matching field, because all parameters share one type and a misordering would not be caught by the compiler.